The base application classes are referred to by opaque, meaningless names (pfbk9 and bdsddfex5), so call sites like NotifyDialog.show() are hard to read and review. Give them descriptive names across the codebase without changing behaviour.

Right now NotifyDialog.show() casts the static application instance held in bdsddfex5 to pfbk9 so it can call getCurrentActivity(). If that returns null, it sets delayShow. The code works, but nothing in the names tells a reader that bdsddfex5 is the base application singleton or that pfbk9 is the walk application layer above it. The same names also appear in LoginManager, the pullback widgets, AssetUtils and WalkApplication's superclass. I'm renaming the two classes outright, to QfqBaseApplication and BaseWalkApplication, rather than wrapping them in a helper accessor. A wrapper would still leave the opaque names in imports and in the `extends` clause.

Here that means updating the two imports and the cast. Every other reference has to move at the same time or the build breaks. That includes a comment in UnreadMsgWidget that names the old class, and the other opaque classes renamed alongside these, such as dwpo6 and vdk2. Behaviour should be identical, so the existing path when no activity is available (delayShow) needs no new test. A compile plus a quick check that the dialog still appears is enough.